The local download test server can only simulate a well-behaved server that honours the RANGE header and sends the whole remaining body. That leaves untested how our download code copes with a server that ignores resume requests, answers a range past the end of the file, or drops the connection partway through. The test server needs to reproduce those three misbehaviours so the fixes for stale or partial files can be covered by tests.

Right now TestServer reads the RANGE header, takes the digits as the starting offset, replies 200 or 206 with a fixed length, and writes everything from that offset. An offset at or past the end of the array would give a zero or negative length and nothing sensible for a client to react to. I want three behaviours the tests can switch on. First, a public ignoreRange flag that forces the offset to 0, so a resuming client gets a 200 with the full file. Second, whenever the offset is at or beyond bytes.length, the server answers 416 with no body and closes the exchange. Third, a public cutAfter count: when it is above 0 the server sends the headers with length 0 (chunked), writes and flushes that many bytes, then throws an IOException. The handler failing mid-body should drop the connection, so the client sees a short read instead of a clean end.

Plain public fields keep the tests short: set them before starting a download. The UpdateService test will pre-fill the apk with a full-size file and expect 416 to lead to the file being deleted. It will then pre-fill the first 5000 bytes with ignoreRange on and expect a correct full download. The ShareFileUtil test will use cutAfter = 2 and check that resolveUri returns null and leaves no cached file behind.